The app crashes when a logged-in player has no profile loaded. At startup, and during the 3.11.0 upgrade migration, the code checks whether the player is younger than 16 and dereferences the profile without checking it. Players without a profile should not crash the app. Those players should simply be skipped by the under-16 private-messaging default.

In two places, DramelorApplication gets the LoggedInPlayer from sessionComponent and calls player.getPlayerProfile().isYoungerThan(16). If that is true, it writes true to the pref_privacy_private_messaging preference. One place runs on normal startup after refreshSessionIfLoggedIn. The other runs inside the upgrade branch for versions below 3.11.0. Both guard against a null sessionComponent and a null player, but not against a null profile. getPlayerProfile() can probably return null, for example before the profile has been fetched, and then the call throws a NullPointerException.

The smallest fix is to add a null check on getPlayerProfile() to both conditions, keeping the existing short-circuit chain. A player without a profile then just keeps their current preference. I would rather not refactor into a shared helper here, because the two sites differ in context. In the migration path, sessionComponent is still dereferenced before its own null check, so that ordering needs a look. A test should cover a logged-in player with a null profile on both paths: there is no crash and the preference is untouched. Under-16 players with a profile should still get the flag set.